On the edit company details screen, an owner can add a cuisine row with a cuisine picker and a dish picker. Choosing a different cuisine there does not bring up that cuisine's dishes, so the owner cannot pick a matching dish and the saved cuisine and dish can disagree. Changing the cuisine should refresh the dish list, and saving should store the matching pair.

The existing test covers the default path, where the first cuisine's dishes (such as Pad Thai) are saved. What I need is for the dish list to follow the cuisine. When the cuisine spinner in the first row of the new table changes, the dish spinner in the second row has to be refilled with the dishes for that cuisine. The lookup is probably asynchronous, like the initial load, so I'll update the dish adapter when the results arrive instead of blocking. I also need the cuisine listener not to wipe a saved dish when its first selection callback fires during setup. A slow reply from an earlier cuisine should not overwrite a newer one.

The test adds a cuisine row through the second-to-last child of layout_main and picks position 1 in the cuisine spinner. It waits until the dish adapter's first item is "Nasi Lemak", then saves and confirms the owner dialog. It should pin down that the saved selections are "Malay" and "Nasi Lemak". That proves the saved value comes from the refreshed list and not the stale one.